In the fourth tab's ll_vip tap throttling, the current time is taken by wrapping System.currentTimeMillis() in a throwaway Date and reading it back out. That detour does nothing and brings an import along with it. The timestamp should be read directly, so the throttle code stays simple and the 3000 ms warning behaves as it does now.

In MyMainFragment's ll_vip handler, `new Date(System.currentTimeMillis()).getTime()` creates a Date only to return the same millisecond value it was given. The result is compared against the stored `this.time`: when the difference is under `3 * 1000`, the tap counts as too soon and the warning shows. The Date adds nothing, and the java.util.Date import exists only for this line. Reading System.currentTimeMillis() into the local `time` gives an identical value, so the comparison and the reset-on-every-tap behavior described in the comment stay the same.

I could switch to SystemClock.elapsedRealtime() so that wall-clock changes do not affect the throttle. That would change how the measurement works, though, and this is meant only as a cleanup, so I am leaving it. After the change I drop the Date import. A test should check that two taps 2500 ms apart still warn, and that taps more than 3000 ms apart do not.